The listener interface for task queues is named Callback2. The name says nothing about its role: it receives each enqueued result from a TaskQueue. Anyone reading TaskRunnable, StateTracker or the queue code has to look it up to learn this. It should get a name that describes what it is. No behaviour should change.

TaskRunnable casts to Callback2 in three places. Kind 6 hands the kind-7 task's extra to one listener. Kind 7 walks taskQueue.listeners and submits a kind-6 task for each entry. The default branch delivers a SessionState. The kind-8 constructor also takes a Callback2. The interface has a single method, onResult(Object). TaskQueue holds these listeners in a HashSet and feeds them results, so a name like QueueListener fits the role. I am renaming the interface, not wrapping or aliasing it. A plain rename keeps the onResult signature and every cast the same, so dispatch does not change.

This is a rename across the whole set of files. The interface file moves. TaskQueue's listeners set and addListener change, as do StateTracker.addListener, SetUpdateTask's field and constructor, and the implements clauses on ResultCallback and ResultListener. I still need to search for any leftover reference to Callback2 so the build compiles. For tests, I want one check that kind 7 still fans out to every registered listener, and one that StateTracker in mode 1 still queues the current state to a newly added listener.